The weather receiver's forecast loop casts the result of `getWeaterThemePreList()` to `ArrayList<WeatherDataBean>` before iterating it. That cast is unchecked and only works if the list happens to be an ArrayList. Iteration should rely on the list's declared type so the loop stays correct and the compiler stops warning.

In `WeatherReceiver`, when the data and its forecast list are present and `isCelsius(temUnit)` holds, the code converts the current temperatures. It then loops over `data.getWeaterThemePreList()`, but only after an explicit cast to `ArrayList<WeatherDataBean>`. That cast assumes a concrete list type. It probably dates from when the getter returned a raw or untyped collection. If the getter now returns a typed list of `WeatherDataBean`, the cast adds nothing. It also produces a `ClassCastException` if another list implementation ever comes back.

I'll iterate the getter's result directly in the enhanced for loop and drop the now-unused `java.util.ArrayList` import. This only compiles if the bean class declares the getter with a generic element type of `WeatherDataBean`, so I need to check that declaration, and probably the setter too. The existing null check on the list still guards the loop. A test should confirm that each forecast bean is converted when the unit is Celsius, and that this still works when the list is not an ArrayList.